In the music playback thread, the local that stores the extractor's track count is called `number`, which says nothing about what it holds. Readers of the track check and the startup log line have to look back to see what it counts. It should have a name that says it is a track count, with behaviour unchanged.

MusicThread asks `player.extractor` for its track count and stores it in a local named `number`. It then uses that local twice: to decide whether track 0 is read (only when it is greater than zero) and in the `LogUtil.i` line that prints "numTracks : ". The name hides what it means. Apart from the `getTrackCount()` call itself, the other hint is the log label, which is far below the check. I'll rename it to `trackCount`. That matches the `getTrackCount()` call and reads well in both the `> 0` guard and the log. I won't swap the variable for repeated calls to `getTrackCount()`, because one captured value is clearer.

Nothing else in this method has to change. The condition, the comment about track 0 and a null decoder, and the log label text all stay the same. This is a pure rename with no change in behaviour. No new test is needed beyond confirming that it compiles and that playback still logs the same numTracks value.